Dragging the floating ball does not track the finger reliably: where it ends up depends on the per-event touch coordinates rather than on where the user first grabbed it. The ball should stay under the finger at the grab point for the whole drag, so that dropping it on the delete zone works the way users expect.

The delete-zone test sends a down event at the icon position offset by (10, 35), with view-local coordinates (10, 10). It then sends a move to targetX + 1, well below the screen bottom, with local coordinates (19, 19). That move is not a gesture a real finger produces. If the ball truly follows the finger, the local x stays at the grab offset of 10 while the raw x moves. The old numbers probably only reached the delete zone because of how the current drag math mixes each event's local coordinates into the new position. Once the drag offset is taken from the down event and the position is the raw point minus that offset, the old move would land the ball off-centre, and isInDeleteZone might fail.

So I am rewriting the move and up events as a straight drag down. Raw x becomes targetX + 10 with local x kept at 10, so raw minus grab offset puts the ball at targetX, horizontally centred. Local y becomes 19 because the ball is probably clamped near the bottom edge while the finger keeps going. The test should still check three things: the tip layout is attached during the drag, isInDeleteZone is true, and after ACTION_UP plus an idle main looper the icon layout is detached. Other drag tests probably need the same review for local coordinates that do not match the motion.